Every caller of the asset manager's `get` has to cast what it returns, for example to `TextureAtlas`, `Texture` or `Sound`. That clutters screens and sound setup. Fetching a loaded asset should give back the right type from the name alone, with no cast at the call site.

Right now `AssetsManager.getInstance().get(path)` probably returns a plain Object. In `PlayScreen`, the menu UI atlas, the gradient pause background and the sign UI atlas are each cast by hand, and `SoundManager.setGamePlaySound` does the same for its four sounds. I want `get` to infer its return type from the variable being assigned, so these call sites can drop the cast. I prefer that to typed helpers per asset kind or to making callers pass a class token. The single-argument call stays as it is, so no caller needs new arguments.

This does not add type checking; it only moves where the check happens. If a path names an asset of another type, the assignment still fails at runtime with a ClassCastException, as the explicit cast does today. Existing casts elsewhere keep compiling, because they just become redundant, but I still need to go through every other caller of `get` and clean them up. I also need to check the spots where the result is used without being assigned, since the type may not infer there. A test should load an atlas, a texture and a sound and fetch each one without a cast. It should also confirm that asking for a mismatched type still throws.